HstrTable's tests cover put, get, size and wildcard matching, but not iterating over stored nodes, the diagnostic dump output, or clearing the table. Regressions in any of these would go unnoticed. I want tests that pin down insertion-ordered iteration through both the values view and the fast iterator, the exact text of the dump, and that a cleared table is truly empty.

The existing HstrTableTest checks size and the sets returned by matches for patterns like ".orders.>", but nothing touches values(), fastValueIterator(), dump(PrintStream) or clear(). I plan to add one more test: build a small table with "a.b" and "a.*", walk values() collecting node.getName(), then walk fastValueIterator() collecting entry keys. Both should yield ".a.b .a.*", the leading-dot canonical names in insertion order. That fixes the ordering contract and the key form for both paths. I need java.util.ListIterator and Map for the iterator's declared type, plus ByteArrayOutputStream and PrintStream to capture the dump.

For the dump I compare the whole string rather than searching for pieces of it, because the tree layout (the " | " root line, the "|-- " children, and each node's value and matches set) is the thing most likely to drift. The expected text has "*" listed before "b", and each leaf's matches point at the other name. Since that output is checked exactly, any change to it in the future has to be made on purpose. After clear(), the test checks that size is 0, that get("a.b") returns null, and that matches("a.b") is empty, so the wildcard index is also reset, not only the exact-match map.